On the personal center screen, pressing the hardware or physical-keyboard Enter key in the nickname, gender or age field sends the profile update twice for a single press. Choosing the soft keyboard's Done action behaves correctly. The duplicate requests waste traffic and may trigger repeated success toasts or refreshes. One press of Enter should produce exactly one update request, the same as Done. The existing checks stay as they are: empty fields are ignored, and gender is accepted only as 男 or 女.

In PersonalCenterActivity, each of the three OnEditorActionListeners for etPersonalCenterUsername, etPersonalCenterGender and etPersonalCenterAge fires when actionId is IME_ACTION_DONE, or when a non-null event carries KEYCODE_ENTER. A physical Enter key delivers both a key-down and a key-up through onEditorAction. Both carry KEYCODE_ENTER, so the condition passes twice and updateUserinfo runs twice per press. The existing null check on event is still needed, because plain IME actions arrive with a null event.

The narrowest fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in the Enter branch. I pick key-down rather than key-up so the request goes out as soon as the key is pressed. Another route is a flag or timestamp to debounce repeated calls. That adds state and guesses at timing, while the key action already tells the two events apart cleanly. Dropping the Enter branch and relying on Done alone would break hardware keyboards, so I keep it.

The change is the same for all three listeners and leaves the DONE path untouched. The edge case worth a thought is a held-down Enter key. It can produce auto-repeat key-downs, each of which would still pass; I accept that, since it is a deliberate hold. The text checks inside each branch stay as they are. A test should feed onEditorAction a key-down and then a key-up Enter event and confirm that updateUserinfo is called exactly once. It should also confirm that IME_ACTION_DONE with a null event still calls it once, and that an empty field still sends nothing.